The file dialog class has collected a number of compiler and IDE warnings that hide real problems: empty anonymous subclasses of the list component, statements whose results are thrown away, a local variable named like a field, and casts on values that already have the right type. I want this code cleaned so it compiles without these warnings and reads clearly. The dialog must behave exactly as it does now: same list colours, same directory and file listings, same icon lookups. This is tidy-up only, with no change anyone using the dialog can see.

The directory and file lists are each built as `new RmaJList(model)` followed by an empty `{ }` body. That makes an anonymous subclass that overrides nothing, adds an extra class to the build and draws a warning. Constructing `RmaJList` directly gives the same object behaviour. One side effect is that the numbering of the class's other anonymous inner classes shifts. That only matters if something depends on those generated names, for example through serialization or reflection, which is unlikely for a dialog but worth a quick search. The foreground colour `new Color(0)` is opaque black, because the int constructor sets alpha to 255, so `Color.black` is the same value under a clearer name.

Two statements do nothing useful. In the loop that builds table rows, `id.getFile()` is called and its result dropped. Before I delete it I need to check that `getFile()` has no side effect such as lazy loading or caching that later code relies on. If it is a plain getter, the call is dead code. Similarly, `objs[0].toString();` sits alone inside the block that builds the string buffer, and its result is never used. `toString()` on these objects is only used for display, and the enclosing condition calls it anyway, so dropping the bare call changes nothing.

In the method that lays out the content pane, the local `_dialogPanel` uses the underscore prefix the class keeps for fields, such as `_iconCache` and `_driveIcons`. That invites confusion with a field and probably trips a naming check. I rename it to `dialogPanel` and update the two later uses, `setConstraints` and `jPanel.add`. It is a local whose scope is only that block, so nothing else refers to it.

In the icon lookup, `_iconCache.get(fullName)` is stored in an `Object` and later cast to `Icon`. Likewise `_driveIcons.get(driveString)` is cast to `Icon`. If both maps are declared with `Icon` values, which I'll confirm at their declarations, the casts are redundant. Typing the local as `Icon cachedIcon` lets the null check and the else branch use it directly. The null test still decides whether to build a new icon, so the branch logic is unchanged. If either map turns out to be raw or typed with `Object`, I would have to type the declaration properly before removing the cast, or the code would not compile.

There is no new behaviour to test. The checks are that the class compiles with the warnings gone and that the dialog opens with black-on-white directory and file lists. Enter-key and other keyboard actions on those lists should still work. File rows should still appear in the table view, and file and drive icons should still show. A small test could build the dialog and assert the directory list's foreground equals `Color.black` and its background `Color.white`. I would also exercise the icon lookup twice for the same path and confirm it returns an icon both times.